The WiFi XML processor in the keepalive package no longer fits the rest of the SDK. Its command handlers (keep-alive, state, data transfer, settings, WiFi config, remote events, exchange) now live in the cgi.command package. The code that creates the processor hands it the SDK's ResponseCallback from the remote package. The processor still expects the old handler locations and the old connection type, so the module does not build. The processor should work with the current handler package and the current callback type. A lost WiFi socket must still reach the connection as a disconnect event, as it does today.

Right now WifiXmlProcessor imports its handlers (GetAllSettingProcess, KeepAliveHandler, StateHandler, DataTransProcessor and the rest) from remote.wifi.xml.handler. Its public connection field, its constructor parameter and its private getConnection accessor are all typed as EventSink. When a handler throws an IOException, the processor builds a CameraMessages.WifiSocketDisconnectEvent and passes it to connection.send. The comment on the constructor says the same thing: every handler gets this processor, and the connection is where socket disconnects are reported.

The problem is that the handlers now sit in cgi.command, and they import WifiXmlProcessor and CameraHttpClient from keepalive. The handler base, CgiCommandBase, reaches into the processor's connection field and calls onResponse on it. The code that sets the processor up imports ResponseCallback from remote and passes one in. So the processor is the one piece still pointing at the old layout. Its imports no longer resolve, and its field type does not offer the onResponse method the handlers call.

I'm going to follow the rest of the code and not build a bridge. One option would be to keep EventSink and wrap the ResponseCallback in an adapter. That adds an extra type, and CgiCommandBase would still break because it calls onResponse directly on the field. The field is also public, so its declared type is effectively part of the contract with the handlers. Changing the field, the constructor and getConnection to ResponseCallback, and making the IOException path call onResponse, keeps everything consistent with a single callback type.

Nothing changes in behaviour. The disconnect path still catches IOException from any handler and still emits one WifiSocketDisconnectEvent per failure. The only difference is the method it goes through. The field still defaults to null and is only set in the constructor. If a caller ever passes null, the disconnect path will throw just as it does now. I'm not changing that here. Because the field is public, anything else that reads it or assigns to it as an EventSink also has to be updated. The handler files and the construction site are already moving with this. Any other users of EventSink probably need a search before I can drop the import.

A test should build the processor with a recording ResponseCallback. It should then make a handler's HTTP call throw an IOException and check that exactly one WifiSocketDisconnectEvent reaches onResponse. A second case should go through CgiCommandBase's disconnect helper and check that it lands on the same callback. That pins down that the handler layer and the processor now share one connection type. Building the module is itself a check that every import resolves to cgi.command and keepalive.